On the Know My Body screen, the PHR summary edit opens a record summary that is not tied to the sections this screen displays. Editing should bring up every section the screen shows, so the user can review and update all of them together.

Right now onPhrEditClick calls PhrSummaryFragment.create() with no arguments, so the summary falls back to whatever default section set create() has. onSurgicalHistoryClick, by contrast, narrows the summary with sectionIds = listOf(110L). Its comment even points at onPhrEditClick as the default-using case. The edit pencil on the summary card should cover exactly the sections this screen renders: 110, 116, 142, 144, 146 and 117. So I'll pass those IDs explicitly rather than depend on the default, which may not match. Once onPhrEditClick no longer uses the default, the cross-reference in the surgical-history comment is stale and needs trimming.

A test should click imageview_phr_summary_edit after the KnowYourBodyRequest answers, and confirm a PhrSummaryFragment opens. It should answer the PhrSummaryRequest, which hits getsummaryphr?profileId=41, with a mix of sections, including one outside the list such as 99. It should then check that only the listed sections are kept, the progress bar hides, and the update button shows.